The expedition dialog still depends on the old "new queue" protocol class. That class is being retired now that queue changes arrive as pushed status notices. The dialog needs to build without it and must still accept a successful reply to protocol 20001 without failing.

When `protocolId` is 20001 and `stateCode` is 1, the dialog casts the command to `QueueNewProtocol` and copies its `type` into a local byte `queueType`. Nothing else happens in that branch, so the local does no work. The cast only ties this class to `QueueNewProtocol` and could throw if the command is some other type. With queue updates moving to a notice carrying the queue type, end time, finished flag and message id, the old class is going away. This import and cast have to change, or the dialog will not compile.

Dropping the branch entirely is one option. I prefer the smaller step of pointing the cast at `AlarmLevelProtocol` and reading `alarmLevel`. It sits in the same message package as the already imported `AlarmLevelListProtocol`, and it keeps the 20001 slot in the dispatch chain intact. I still need to check two things: that 20001 is really decoded into `AlarmLevelProtocol`, since otherwise this cast throws, and that `alarmLevel` fits in a byte. A test should dispatch a 20001 command with `stateCode` 1 and confirm the handler returns without an exception.